The paginated list screens pass a boolean with every set/add call, but it has a different name on each screen (isLastPage, scrollTop, isCache, needSave, loadStop and others). Readers cannot tell what it means. Use one clear name everywhere that says whether more pages may follow.

Today setPartners sets the visibility of mTvNoEventsPartner from whether the list is empty, then hands the list and the flag to mPartnerAdapter.setPartners. addPartners only forwards to mPartnerAdapter.addPartners. The flag is called isLastPage here. The sibling views pass the same kind of flag straight to their adapters under names like scrollTop, isCache, needSave, isShare, loadStop, isRefresh and state. It is probably one concept that picked up unrelated names as the code was copied between screens.

I am only renaming it to maybeMore, so the value passed and the placeholder logic stay exactly as they are. The one risk is polarity: isLastPage reads as the opposite of maybeMore. Before renaming, I need to check how the adapter and presenter actually use the value. If it really means "last page", this rename would hide an inversion. The interfaces, such as UsersFavoritesView, and the other views get the same rename. Tests should pin down that a full replace still shows the placeholder for an empty list, and that adding pages never changes it.